The random layout/theme seed used by the menu and login screens is kept in different places per screen (Config.randomSeed here; Theme.current and Layouts.seed elsewhere). The screens should share one seed, so that a layout picked on one screen is the one the next screen applies.

When MenuScreen.activate runs and layoutId does not match constants[1], it calls GameCanvas.setLayout with Config.randomSeed. It then draws a new seed from System.currentTimeMillis() % 9 and stores it back in Config.randomSeed, replacing it with constants[5] when the notEqual/isEqual check against constants[3] and constants[4] hits. LoginScreen and LoginScreen2 do the same pick-then-apply dance but keep the value in their own fields. A seed chosen on one screen is therefore never seen by another, so switching screens does not keep the layout.

I am putting the seed in one static, GameCanvas.layoutSeed, next to setLayout and layoutId, which already own layout state. This is better than reusing Config, which is unrelated. In MenuScreen, both the read and the writes move to it, and the constants-driven check stays as it is. The login screens need the same rename. A test should check that the seed one screen picks is the value the next screen passes to setLayout.